ModSongRequestManager no longer matches the login API it depends on. The SamsungLogin singleton and the ISamsungLogin.LoginListener callbacks have been renamed, and the class's callers have been moved over, but this class has not. It still uses the old names, so it fails to build. Update it to the current login API so it builds again and behaves the same as before.

Today the class calls `SamsungLogin.getInstance().doBackgroundSigning()` once `signInRetryCount` passes 10 while the user is signed out. It guards the favorite-flag loop for request 10001 with `isAccountLoggedIn()`. It also overrides `onLoginResult` and `onSignInStarted` from `ISamsungLogin.LoginListener`. The login class now uses `refreshLogin()` and `isSignedIn()`, and the listener methods are now `onSignIn(int, UserInfo)` and `onSignOut()`. RadioSongRequestManager and FavoriteManager are being moved over in the same way, so I follow their mapping rather than adding adapter methods that keep the old names alive. The `@Override` annotations mean a wrong name is caught at compile time.

`onSignInStarted` maps to `onSignOut`. That looks like a change in meaning, but the body here is empty, so nothing is lost. The retry threshold, the counter reset and the lock-reentrancy comment all stay as they are. The existing log message still says "call doBackgroundSigning"; I leave the text alone for now, though it is now misleading. A test should check three things. First, the eleventh signed-out request is dropped and `refreshLogin` is called once when the twelfth arrives, after which the counter resets. Second, favorite flags are set only when `isSignedIn()` is true. Third, `onSignIn` re-sends the pending requests under the lock.